The IM client cannot sign a user out, and it cannot tell the app when the same account signs in on another device. Users therefore stay "connected" after logging out or being displaced. The home screen should learn of a forced offline so it can warn the user, and logout should close the IM session.

Today IMEventListener is an empty interface, so registered listeners receive nothing. TXImManager can log in and collect listeners through addIMEventListener, but it has no way to end a session or to report that the service dropped this device. The home screen's AppHomeIMEventListener has nothing to react to, and the live module cannot sign out and back in around a user change.

I'll give the listener one callback for being forced offline. The manager gets a loginOut that clears isInit, plus a forceOffline entry point that clears isInit and then notifies every listener. The callback may arrive off the main thread, so the home listener should hop to the UI thread before it opens the offline-tips screen. loginOut takes an unused callback argument, so the call site can pass null. AppFacLiveModule should always sign out, and log in again only when asked to and when the user is still logged in. A test should check that forceOffline reaches a registered listener, that the tips screen opens, and that the client counts as uninitialised afterwards.